The RSS scraping task in MainActivity collects articles into a list named arrAdsLocal. The list holds feed items, not local ads, so the name misleads readers. The local should be renamed to describe its contents, with no change in behaviour.

Inside doInBackground, the task builds a list of RssFeedItem objects from the Jsoup document. It adds an item only when its title is non-empty, and it returns that list. If the connect or parse fails, the exception is caught, the stack trace is printed, cancel(true) is called, and whatever has been collected so far is still returned. The local is called arrAdsLocal, which suggests ads. That is a leftover name and makes the code harder to follow. I want to rename it arrRssFeed, which matches the element type and the return type. Other classes are getting similar clean-up renames of vague locals.

The variable is local to the method, so only three places need updating: the declaration, the add call inside the title check, and the return statement. Nothing outside the method can refer to it. I still want to check that no other field or local in this class is already named arrRssFeed, because a clash or a shadowed name would be confusing. Since this is only a rename, the existing behaviour should hold exactly. A page whose title selector matches nothing should still give an empty list, and a failed fetch should still cancel the task.